SuggestionToMeet marks its JSON key mappings ("is_following" for isFollowing, "hint" for hintText) with the app's own custom annotation. Gson does not read that annotation, so these keys may not bind. The model should use Gson's standard mechanism, matching the User model.

SuggestionToMeet is a Parcelable that implements JsonBinder. It marks isFollowing with @JsonFieldName("is_following") and hintText with @JsonFieldName("hint"), next to Gson's @Expose. Gson already handles JsonObject and JsonArray for this class, and it only honours its own @SerializedName. That means the renamed keys depend on whatever custom code reads JsonFieldName. This probably needs a look. The same switch is happening in User, and SessionState is moving from JsonArrayWrapper to Gson's JsonArray, so the plan is to standardise on Gson rather than keep the custom annotation and its reader.

I'll swap the two annotations to @SerializedName with the same key strings. I'll keep @Expose as it is, because it still decides which fields count when exposure filtering is used. Then I'll drop the JsonFieldName import. Other models and any code that looks up JsonFieldName by reflection still need checking before that annotation can go. A test should parse JSON containing "is_following" and "hint" and check that isFollowing and hintText are set, and also check that serializing writes them back under those same keys.